The server client class spells out its API base path, endpoint names, JSON response keys, the default game language and the SDK version string as literals in many places. The same "/api/v1/sdk/" suffix appears twice, and the response, message and result keys are repeated in every handler. A rename on the server side or a version bump means hunting through the file and risks missing one spot. The class should take all of these values from the project's shared constants, with no change to the URLs it builds, the fields it reads or the version it reports.

Right now the class builds every request URL by gluing literals onto s_serverURL: "pushSetting/" for both the GET and POST push-setting handlers, "enableAction/" and "disableAction/" with an id and serial, "getIAM/", and "getConfig/". The base itself is hard-coded twice, once in the static s_serverURL initializer and once in setServerURL, which both append "/api/v1/sdk/". Each handler then reads the JSON reply with the literal keys "response", "message" and "result". mGameLang starts as "none", and the default query string reports sdk_v as "2.31".

The problem is duplication, not behaviour. The path suffix is written twice, the three reply keys are written about a dozen times, and the SDK version sits buried in a local variable in the query-string builder. Keeping these in step with the server and with releases is error-prone, and other parts of the SDK probably need the same values. The project already keeps shared values in a Constants class, so this file should read from there.

I want each literal replaced by the matching entry in Constants: SDK_SERVER_API for the base path, SDK_API_PUSHSETTING, SDK_API_ENABLEACTION, SDK_API_DISABLEACTION, SDK_API_GETIAM and SDK_API_GETCONFIG for the endpoints, SDK_RESPONSE_KEY_RESCODE, SDK_RESPONSE_KEY_MESSAGE and SDK_RESPONSE_KEY_RESULT for the reply fields, SDK_REQUEST_KEY_GAMELANG_NONE for the language default and SDK_VERSION for sdk_v. I could introduce private static finals inside this class instead, but that only moves the duplication, since nothing outside this class could share them. Since no other file is being edited, I still need to look at Constants and confirm every one of these fields exists with the right value; otherwise the build breaks or, worse, a value silently drifts.

The values have to match the old literals exactly. SDK_SERVER_API must carry both the leading and trailing slash, because the initializer concatenates it directly after the port and setServerURL after a caller-supplied host, and the endpoint names are appended straight after it. The endpoint constants need their trailing slash, since ids follow immediately. getConfig is a small case worth checking: the old code produced "getConfig/" followed by "?", so SDK_API_GETCONFIG should include the slash or the URL changes shape. SDK_VERSION should be "2.31" unless a bump is intended at the same time, and the game-language constant should stay "none" because the server presumably treats that as "no language set". The key constants must be exactly "response", "message" and "result", since getInt and getString throw on a missing key and would turn every call into an error path.

Nothing else in the flow changes: the error-message format, the LogD calls, the posting to mResponseHandler and the IAM handler update all stay as they are. The error string still prefixes "Server error code [" and the code, only the source of the message key differs. The other literals in the query-string builder, like the empty defaults for country and tz_short, are not part of this and stay put.

A test should pin the exact URLs produced for each endpoint with a fixed id and serial, both with the default base and after setServerURL, and compare them against the strings the old code built. It should also feed a canned reply through a handler with a non-zero code and with a zero code to show the reply keys still resolve, check that the default query string still reports the same sdk version, and confirm mGameLang still defaults to the same value.